When the main screen is recreated, for example after rotation, the champion page in the WebView comes up neutral. The view model still holds the current emotion, but the new page never shows it. A freshly loaded page should take on the current emotion, dance pulse and speech as soon as it has loaded.

ChampionDisplay keeps the WebView in remembered state and pushes values to it from LaunchedEffects keyed on emotion/intensity, memoryPulse and speechText. After recreation the effects fire again right away. By then either the webView reference is still null, so the calls do nothing, or the page is still loading. Anything evaluated before load is lost along with the blank document. Nothing re-sends the values afterwards, because the keys don't change. So I'll track a remembered pageLoaded flag, set it to true in the WebViewClient's onPageFinished, and add it as a key to all three effects. Each effect then runs once more after load with the current values.

I prefer this to queuing scripts until load because it reuses the existing effects and their guards. memoryPulse still only triggers on true, and speech still only when non-empty. The test should recreate the activity after applyBeat, evaluate a throwaway script to stand for the lost early call, fire onPageFinished, and check that the last evaluated script is window.setEmotion('combat', 0.9).